When the list of state championships on the state championships screen fails to load, the screen shows an empty or partial list with no explanation. Users should be told plainly that the championships could not be loaded, so they understand something went wrong rather than assuming there are no entries.

Right now the AsyncTask in the activity's setup fills `menus` in `doInBackground`. Any `JSONException` is caught there, printed with `printStackTrace`, and then swallowed. `onPostExecute` always sets a `MenuAdapters` on `listaMenuEstaduais` with whatever ended up in `menus`. A parse failure therefore looks exactly like a quiet, short or empty list. The user gets no feedback, and only the log shows the problem.

I want the background thread to record the failure and the UI thread to report it. I'll keep a boolean field on the anonymous task, set it in the catch block, and check it in `onPostExecute`. If it is set, I show a long Toast with a short Portuguese message. I pass the activity itself (`PrincipalEstaduais.this`) as the context rather than the application context.

I'm not changing the task's result type to carry an error. A simple flag is enough here, and it keeps the adapter call as it is, so partial data still shows. Only `JSONException` triggers the message; other exception types still need a look.

A test should force malformed JSON and confirm that the message appears, and that it doesn't appear when loading succeeds.